The custom nav type for ShippingDetailSerialRow, and its siblings in the navtype package, are written against opaque types: a base class, a serializer parameter, a saved-state-handle type and an encoding helper whose names are unclear. The route-string methods also cast the injected serializer to one specific class, so any other serializer fails with a ClassCastException at runtime. I want these nav types to build on the Compose Destinations nav-type and serializer API and the real SavedStateHandle. The injected serializer should work whatever its concrete class is, and a ready-made instance should be available for destinations to use.

Today ShippingDetailSerialRowNavType extends a_2 with isNullableAllowed = true and takes a b_2. In parseValue it checks for the decoded null marker "\u0002null\u0003". For anything else it casts stringSerializer to g_2 and calls j, then casts the result to a non-null row. serializeValue returns "%02null%03" for null. For a value it casts to g_2 again, calls p, and passes the result through G3.a_2.a. The class accepts any b_2 yet only works with a g_2, and the type of the constructor parameter says nothing about that. The saved-state getter takes a J, whose name is also unclear. Nothing here explains what these types are.

My plan is to subclass DestinationsNavType and take a DestinationsNavTypeSerializer<Serializable>. Then fromRouteString and toRouteString can be called directly, with no cast. encodeForRoute takes over the encoding, and the saved-state getter takes a real SavedStateHandle. I could keep the downcast and only rename the types, but that keeps a runtime failure the types are meant to rule out. I also add a top-level shippingDetailSerialRowNavType built with DefaultSerializableNavTypeSerializer, so call sites don't have to construct the class themselves. The null marker, the Bundle put/get and the non-null cast in parseValue stay as they are. A serializer that returns null therefore still throws, and I update the comment to say only that. The base class no longer gets isNullableAllowed passed in, so I should check how DestinationsNavType handles nullability.

The same rework has to happen in the PurchaseOrderListBDRow, ShippingSerialRow and ShippingRow nav types, and a matching PickByItemRowNavType is needed. Any place that constructs these classes or registers them with destinations probably needs a look too. A test should cover three things. First, a non-null row should survive serializeValue followed by a decode and parseValue with the default serializer. Second, null should round-trip through the marker. Third, a serializer that returns null should make parseValue throw.